Several ad flows misbehave. After the start ad closes, the app goes on loading twice, so its performance trace is started a second time; and if the start ad cannot show at all, nothing drops it or lets loading continue. A blank remote ads config wipes the current config instead of being ignored, and the config load may report completion more than once. A rewarded ad that has been shown is requested again on every later call, even after a fresh one has loaded. Ads should load once, keep a valid config, and reuse an unshown rewarded ad.

In AppOpenManager, after subscribing to show the start ad, the code calls continueLoadActivity(curActivitty) straight away. That call also probably happens when the ad is dismissed, since the start test sees "start_opened start_closed" and loading then goes on. The result is two continuations, which shows up as a FirebasePerformance "already started" log. I drop the immediate call, so loading goes on only once the ad has closed. That leaves the failure path empty: onAdFailedToShowFullScreenContent does nothing today, so a failed show would stall. There I clear appOpenAd, call fetchAd(), and continue loading. In the test, I check that no FirebasePerformance log contains "already started".

In AdsService, gson turns blank text into null rather than throwing. A syntax error already leaves the current config alone, but a null result is handed to the main-thread runnable as if it were valid. I guard both parse sites with a null check, for the live config and for the stored one read at the next start. The second site also calls subscriber.onCompleted() once more after the inner block, so a subscriber probably gets completion twice. I remove that extra call. The test sets " " as the config and checks that START stays enabled. It then builds a new AdsService as the next start would, checks that initConfig completes exactly once, and checks that START is still enabled.

In RewardedAd, the "shown or four hours stale" branch is a separate if that follows the block asking for a new instance. When the first block has just made a request, this one can fire as well. Making it an else-if keeps it to one request. The other issue is that mAdShown is set in onRewardedAdOpened and never cleared, so every later initAd asks for a fresh ad. I reset it to false when a load finishes, next to setting loadTime, and change the comment in onRewardedAdOpened to match.

The rewarded test loads an ad, shows it, and checks isShown. It then calls initAd, which should make a new request, and checks that isShown is now false. A last initAd without advancing time should report loaded at once with no new request. The state list should be three LOADING/LOADED pairs in order. I also pin that initConfig(false) sets the extra "npa" to "1" and that initConfig(true) sets it to "0", so non-personalized requests follow the user's refusal.